The interceptor-set factory declares its types with an unclear single-letter name, `okhttp3.u`, instead of OkHttp's `Interceptor`. It should read and compile against the library's real public type, like the surrounding network wiring. Only the declared types should change; what the factory returns should stay the same.

Today `ProvideInterceptorsFactory` implements `Factory<Set<u>>`. Its `get()` fetches the settings from `apiSettingsProvider` on every call and passes them to the static `provideInterceptors`. That method wraps `NetworkModule.interceptors(apiSettings)` in `Preconditions.checkNotNull` with the usual non-null message. `NetworkModule.interceptors` is also being moved to return `Set<Interceptor>`, holding one `AuthHeaderInterceptor` in a read-only set. The generated component is switching to `Interceptor` as well. So this factory has to follow, or its `get()` and `provideInterceptors` signatures will no longer match what they return or what the component expects.

I'll import `okhttp3.Interceptor` and use it in the class type parameter, `get()` and `provideInterceptors`. I won't write the fully qualified name each time, the way `ProvideCacheFactory` does for `okhttp3.Authenticator`, because the import reads better with three uses. The null check, its message and the fresh lookup of settings on each `get()` stay as they are.

Other generated factories and the component probably still need checking for leftover single-letter OkHttp, Gson or Retrofit types. A test should pin down that `get()` returns a non-null, unmodifiable set holding exactly one interceptor, and that two calls give distinct sets.